The order search test in OrderListTest taps the confirm button on the search screen directly after opening it. That button is evidently not visible until the filter panel is opened, so the test no longer drives the search the way a user would. The test should reach confirm through the filter panel and keep passing.

Right now the test opens SearchOrderActivity through the mRightIv icon and immediately clicks btConfirm. It then waits for order 20261210502 and asserts that the older order 20261201501 is absent. The confirm button probably sits inside a filter panel that only shows after tvFilter is tapped. Clicking a view that isn't shown either does nothing or doesn't reflect real use, so the later assertions end up testing the wrong thing.

I'll make the test tap tvFilter first. Then it waits with AppHarness.waitFor, up to 5000 ms, until btConfirm.isShown is true, and asserts that with assertTrue. Only after that does it click confirm. A fixed sleep would be flaky, and clicking right away could race the panel's appearance. The explicit wait also makes a failure point at the panel not opening, rather than at a missing result. This needs an import of android.view.View for the findViewById type. The range assertions stay as they are.